Importing data from XML builds each property value with whatever class the file's "type" attribute names, as long as that class has a valueOf(String) or a String constructor. A file can therefore make the import open a file for writing. Import should build only plain value types.

Today XMLValues.parser accepts any class c and returns its static valueOf(String) or its (String) constructor. Whatever class an XML property names gets built from the element's text, so naming java.io.FileOutputStream with a path creates that file. The fix belongs in parser itself. It should return null unless c is String, Boolean, a Number subclass or a Date subclass, which are the text values the export actually writes. A list of forbidden classes has no end, so checking against the types we write is the better choice. The class comment also needs to describe the narrower set.

I still need to check how a null parser affects reading. The new test expects importXML to finish without throwing, and types such as java.io.File would probably stop being read. The test exports a TestData.Special instance and appends a FIELD_NOTE property whose type is FileOutputStream and whose text is a temp path. It then imports and asserts that the file does not exist.